In the file browser's folder popup menu, a folder holding only .m4a tracks gives an "audio files not found" toast, and its play and queue actions never run. .mp3, .ogg and .wav work. M4A is common, so .m4a files should be picked up too. The menu must also keep working with the reworked host screen, which now reaches playback through the application.

The listener builds a File from the path at the tapped position. It matches files against an extension list turned into four dotted suffixes and collects matching songs. If none match, it shows a toast. Otherwise it runs the chosen item, and "play" starts at index 0 and opens NowPlayingActivity. The extension list has "ma4" instead of "m4a", so a ".ma4" suffix is built and real .m4a files never match. Fixing that one string is the whole cause. The count stays at four, so the suffixes array and the loop bound, which the comment says must match, need no change.

The host also no longer has filePaths, activity or mainActivity.playerController. Its path list is now paths, the Context for the toast and intent is context, and playback goes through app.appHelper. MainMenuListener makes the same move to the application's appHelper. I follow the host as it is rather than keep a path back through the main activity. The other menu cases probably still use the old fields too and need a look. A test should cover three things. A folder with only .m4a files must collect its songs, and "play" must call playSongs with index 0 and open NowPlayingActivity. A folder with no matching files must show only the toast. A plain file at the position still throws IllegalArgumentException, as the comment warns, and that is not mine to change here.